In the presentation editor, inserting a shape, a text box or a picture cannot be undone properly: undo does not take the new object back off the slide, so redo and the saved file are unreliable too. After an undo, a restored fill can also leave the slide picture and thumbnail showing stale colours. Separately, closing the editor just after tapping the slide, or while an auto-played show displays its closing tip, crashes when the delayed tap or tip fires. Inserts should undo and redo cleanly, shapes should repaint correctly, and closing should never throw.

Today `PgMediator.addNewShape` and `insertPicture` create the POI shape on the slide first, through `createAutoShape`, `createTextBox` or `createPicture`, and only then call `Slide.addObjects`. `addObjects` calls `getUndoTarget().keep(this)` as its first step. By that point the POI slide already holds the new shape, so the "before" state it keeps already contains the insert. Undoing to that state leaves the object on the POI slide, and the slide's object list and its shapes drift apart. Both mediator methods also end with `model.setModified(true)` and `model.refresh()`, which probably bypasses whatever records the edit.

The fix I want is to keep the slide state in the maker, before the POI shape exists. I'll call `keep()` at the top of `addNewShape` and `insertPicture`, and finish each with `changed()` instead of the two model calls. I believe the mediator's `changed()` marks the model modified, refreshes and closes the edit, but I'll confirm that. I could instead teach `addObjects` to strip the just-made POI shape out of what it keeps, but that is fragile. `addObjects` also serves ink, which it turns into shapes itself, so for ink keeping inside it is still right. I'll make `addObjects` keep only when the first object passed is not already a `ShapeObject`, and update its comment: a shape made earlier is kept by its maker. Mixed arrays look unlikely, but checking only `a0[0]` assumes callers never mix ink and shapes, and an empty array now keeps nothing.

`ObjectEdit` restores objects on undo and redo. It resets the source from the POI shapes when there is XML or when the source is a `TableShape`. Otherwise the object keeps its source, whose state was restored in place, and any cached rendering probably stays stale. That explains a restored fill that repaints wrongly. In that else branch I'll call `objects[i].changed()` so the object repaints the way the thumbnail paints it.

The crashes have the same cause. `onSingleTapConfirmed` runs only after the double-tap timeout, and the tip-dismiss runnable in `AnimaticPlayer` runs after a delay. Either can run after the editor has closed, when `MainApp.getInstance()` is null. I'll return false from the tap handler when the instance is null. In the tip runnable I'll skip only the `endShow` call, so `tip.dismiss()`, `finishShow()` and the listener still run. Unregistering the pending callbacks on close would be cleaner, but the delays are scattered and guarding at the point of use is simpler.

On tests: the existing fill test should also check that `SlideImageUtil.createSlideBitmap` paints the new blue at a point inside the shape, to pin the repaint. A new test inserts an ellipse (shape 04), a text box (shape 01) and a small PNG through the picture picker result, and expects four objects. It then undoes three times and checks both `getObjects()` and the POI `getShapes()` counts at each step. Next it redoes back up to four, saves, and checks the reloaded shape types and their order. The text box enters editing on insert, so undo has to behave with an active edit.

A third test taps the slide view, presses back before the double-tap time runs out, and idles the looper past it. It then starts an auto-played show, lets it reach its end tip, and closes the editor with the toolbar close button while the tip is up. Each case must finish without throwing, and `isFinishing()` must be true.